The subscription screen misclassifies products. It decides whether a 30-day subscription is the EU or the Polish offer from availability or purchase state and a status code, when it should go by region and duration. The price it shows also comes from the wrong field. EU and Polish monthly subscriptions need to be recognised correctly, and the right price shown.

Right now `isEuSubscription` requires a subscription product that `isAvailable()` with `getStatus() == 30`. `isPlSubscription` requires `isPurchased()` with the same status check. Availability and ownership say nothing about region, and status is not a period, so the two checks answer the wrong question. `updateProductState` also formats `getPriceAsRawString()`. `BillingProduct` exposes `isEu()`, `isPoland()`, `getDays()`, `getStoreTypeValue()` and `getBundlePrice()`, and the catalog and the Huawei adapter are moving to them. I use the same accessors here instead of adding a mapping layer over the old names, which would keep the confusion alive.

The period check stays exact at 30, so 365-day products match neither method. A product flagged as both EU and Poland would satisfy both checks, so I still need to confirm those flags are exclusive. Tests should check these cases:
- A 30-day EU subscription is EU and not PL.
- A 30-day Polish one is the reverse.
- A 365-day product matches neither.
- A non-subscription store type matches neither.
- The posted price comes from `getBundlePrice()`.

Callers of both methods probably need a look too.